When the splash screen is launched with a jump link after the device is already registered, the link can open more than once: the web page starts, and a moment later a second copy of it appears. Opening a deep link through the splash should take the user to the target page exactly once, however many paths lead to leaving the splash screen.

In AdSplashActivity, navigateNext either hands jumpUrl to UrlRouter or falls through to the default route. It can probably be reached from more than one place, such as an ad callback, a timeout, or the already-registered path. Nothing stops a second call, so once a link is present each call starts the H5 page again. Rather than tracing every caller and trying to make them exclusive, I'll guard navigateNext itself with a jumpStarted flag that is checked and set on entry. That covers every path, including ones added later. The jumpStarted field needs declaring on the activity. I still need to check whether anything should ever legitimately navigate twice, such as a retry after a failed ad.

The test should set up the "later launch" case. It registers the device through ConfigService and waits until UserUtils reports a user id. Then it launches the splash with an encoded jump_url. It should assert that the first started activity is CommonH5Activity. After that it idles the main looper for ten seconds and asserts that no further activity was started. That pins down the single jump.